The auto-FX fragment binding imports `adapters.RadioGroupAdapter`, `annotation.NonNull`, `annotation.Nullable` and `res.CompatResources`. Each of these is probably a short alias for an AndroidX class, and none matches the real library names. The class probably does not compile against the real AndroidX dependencies. Where it does compile, its references are hard to trace. The binding should use the actual AndroidX data binding, annotation and AppCompat resource classes, the same as the other binding classes being brought into line.

Today `FragmentAutoFxBinding` reaches for helpers through short package names. It loads the play and pause icon with `CompatResources.getDrawable`. It sets the checked mode button through `RadioGroupAdapter.setCheckedButton`. It marks parameters with `annotation.NonNull` and `annotation.Nullable`. These probably correspond to `AppCompatResources`, `RadioGroupBindingAdapter` and `androidx.annotation`. The sibling bindings are getting the same treatment: the prime detail, upgrade dialog and me-fragment bindings are moving to `androidx.annotation`, `AppCompatResources` and the `androidx.databinding.adapters` classes, and to real `ViewDataBinding` and `MutableStateFlow` names. So the fix here is to point the imports at the AndroidX classes and rename the two call sites. I am not adding local wrappers, because wrappers would keep the indirection that makes the code hard to follow.

The logic stays as it is. The pause/play choice still depends on `showPauseIcon`. The drawable is still null on the else branch. The checked-button call still sits under the `0x58L` dirty mask, alongside the visibility updates for `cctGroup` and `hsiGroup`. The `binding.*` and `callback.*` imports stay for now, and I still need to check whether they resolve. I also need to check whether the removed alias packages are used elsewhere before deleting them. The main test is that the module compiles. After that, a binding test should confirm two things: toggling the play state swaps between `ic_fx_pause` and `ic_fx_play`, and changing `checkedModeId` checks the matching radio button.